The education item screen still opens the selection picker through the old launcher-based entry points on SelectionActivity. The other callers are moving to the renamed static starters. This screen should move too, so the two master-data pickers keep opening with the same data and extras.

Two places in EducationItemPresenter load a master-data type off the main thread and then open the picker. The plain one calls SelectionActivity.launcher.start with isMulti, the loaded type, the current list and i. The other calls launcher.startWithExtras with the same values plus extraData and false. SelectionActivity's entry points are being reorganised. Other callers, such as NationalityViewModel, JobPreferenceViewModel and ProfileBuildingViewModel, are switching to startWithJobAlert and startWithDataType, so the launcher calls here probably stop compiling.

I map start to startWithJobAlert and startWithExtras to startWithMap, keeping each argument in the same order. That is a pure rename and adds no behaviour change. I still need to check that startWithMap's parameters match the old startWithExtras, in particular that false lands on the same flag. I also need to find any other caller of the launcher entry points. A test should confirm that both clicks open SelectionActivity with the same intent extras as before.